The video player only treats a source as remote when its URL contains "http:". HTTPS links ("https:") slip past that test. So with no network they get no "no network" tip. After playback they don't update the play record. They aren't queued for preloading as the next item. And a stored path that is still an HTTPS URL is mistaken for a local copy. Remote sources over HTTPS should be recognized exactly like plain HTTP ones, since more and more content is served that way.

Right now every place in VideoViewPlayer that decides "is this remote?" checks `contains("http:")`. That covers the offline toast, the history update via FileDao.updateRecord after start, the preloadNext guard before queueDownload, and the fallback branch that swaps in item.getUrl() and calls DownloadUtils.markChecking. An "https://" string doesn't contain "http:", because the colon comes after the "s". So every one of those branches behaves as if the file were local.

I'll replace each check with `startsWith("http")`. That matches both schemes with one test and no regex. It also stops matching local paths that merely contain "http:" somewhere in the middle, which `contains` would wrongly flag. The downside is that "httpfoo/…" relative paths would match, but local paths here should be absolute or empty, so I accept that. The check is case-sensitive, so an uppercase "HTTP" scheme still won't match. I'm leaving that as it is unless stored URLs turn out to vary in case.

The empty-string case in the fallback branch is still handled separately by the `length() == 0` test. I'll update the preloadNext doc comment to say http(s). Other files that use the same `contains("http:")` idiom probably need the same treatment and still need a look.

Tests should pin down that an https URL:
- triggers no_net_tip when offline,
- is preloaded,
- is treated as "no local copy" in the fallback path.

They should also check that a local path like "/sdcard/x.mp4" is not treated as remote.